The chat screen's tests don't check two user-facing behaviours. When a lawyer opens a conversation that has an earlier online consultation, the consultation history starts folded. Tapping the unfold row should show every exchange in order and change its label to say the history is expanded and can be collapsed. No stray lawyer-status tip should sit over it. After a phone-exception request succeeds, the confirmation dialog should close when its wording is tapped. Both need covering, with screenshots of each state, so regressions in layout or dismissal are caught.

The chat screen loads the earlier consultation into `onlineConsultDetail` and renders its dialogue in `rv_online_dialogue`, with a fold/unfold row (`ll_history_expend`, label `tv_history_expend`). Nothing exercises this. The lawyer-status tip is a related problem. The observer on `getChangeLawyerStatus` only sets text for 0 and 9 and hides the tip for everything else, so I'm making it also set the tip visible in those two cases. The layout can then keep the tip hidden by default, and no empty bar appears while the status is still unknown. The new test should pin that by asserting `cl_lawyer_status_tip` is GONE for a plain consultation.

For the consultation test I seed one `onlineConsults` row tied to `conversationId`, with five dialogue items whose `itemType` alternates. I open the conversation and wait for the detail to load, then idle the main looper so layout settles. "Visible" I define as children whose bottom lies within the list's height, reading each `tv_content`. Counting adapter items would pass even if the fold clipped nothing. Folded, fewer than five rows should fit. After tapping the unfold row, the visible texts must equal the five lines in their original order, and the label must read "历史消息已展开，点击收起". I save a screenshot before and after. Those screenshots depend on a fixed screen size and native graphics, like the other screenshot tests, so that setup probably still needs a look on this class.

In the phone-exception test, the success dialog's text and the stored `phoneErrorStatus` are already asserted, but dismissal isn't. I'll idle, save a screenshot of the dialog, and tap `contactText`. Then I'll wait until no fragment with the dialog's class-name tag remains, so a dialog that ignores the tap fails the test.